The edit-goods screen in the Android app has three crashes and one hang. If loading the address/province list fails, the loading dialog stays on screen and the user gets no feedback. If the goods data never loaded, or loaded without goods details, submitting the form crashes. If the existing goods have no body images or no banner images, saving unchanged images also crashes. Each case should fail cleanly, with a short message where appropriate.

The province request's callback only handles success. There it stores the provinces and opens the address dialog, so a network failure leaves mDialog showing forever with no message. I'll override onError, call super, dismiss mDialog and show "加载失败" so the user knows to retry. On submit, validation goes straight to the image and field checks. Later code reads mEditGoodsInfoBean and its goods, which are probably null if the initial load failed or returned partial data. I'd rather stop at the top of validation with "数据异常" than put null checks in each later use. I'm not sure that covers every path that builds the request, so that still needs a look.

When image groups weren't re-picked, the code resends the server's existing paths. It sizes the arrays from goods.getBodyList() and mEditGoodsInfoBean.getImageList() without null checks. I'll make each array length zero when its list is null and loop to the array's own length, so an empty array gets sent. Whether the server accepts an empty "body" or "imageList" should be confirmed. A test should cover four things: failure of the province request dismisses the dialog, submit with a null bean or null goods shows the toast and sends nothing, and null body and image lists each produce empty arrays.